The container hand-off keys for main, scene, part and page indexes are typed as raw strings in several classes. BmaManager defines constants for them, but their names are misspelled and nothing uses them. Every sender and reader should share one correctly named set of keys, so a typo cannot silently break the hand-off.

BundleOptionsBtn reads the scene and page for the "INTERATION" load type from mLoadIntent using the literal strings "SENE_INDEX" and "CURRENTPAGE". It falls back to BmaManager.currentSceneIndex and currentPageIndex. The same literals appear in TapOptionBtns, ContainerActivity and the bma activity, both where extras are put and where they are read. BmaManager already has constants holding these values, but they are spelled SEDN_*, which is probably why nobody adopted them. If any one literal drifts, getIntExtra quietly returns its default, and the wrong scene or page loads with no error.

I will rename the constants to SEND_MAIN, SEND_SENE, SEND_PART and SEND_PAGE. Their string values stay the same, so keys already used in intents still match. Then I will switch every put and get to these constants. The bma class needs a new import of BmaManager. Renaming keeps the existing home for the keys, so I don't add a second holder. I don't change the "INTERATION" marker or any default value. A test should round-trip an intent from bma into ContainerActivity and confirm the scene and page arrive intact.